The response callbacks for the HTTP library are written against cryptic names like c.a.a.s.b_2 with a method called a. That makes it hard to see what they are or how they fit together. They should use the library's real Volley listener interfaces and callback method names, so the code is readable and can be maintained.

AuthorLoadCallback currently implements c.a.a.s.b_2<JSONObject> and overrides a(JSONObject). It reads the "last" array and fills the feed, keeping only apps whose package is reported missing. Nothing in that name tells a reader that this is Volley's success listener. The sibling callbacks have the same problem: TitleLogListener, ErrorLogListener and ProgressErrorListener implement s.b_2 or s.a_2, and the two error listeners take an x. InstallPingTask builds requests through c.a.a.a.l and c.a.a.f. I am moving the whole group to com.android.volley together. An interface and its implementers have to agree, so renaming just one file would not compile.

For this class, that means implementing Response.Listener<JSONObject> and renaming a to onResponse, which Volley calls on a successful response. The body stays the same, including the JSONException path that abandons the loop when an entry lacks a field. Whoever constructs AuthorLoadCallback and hands it to a request probably needs a look too, to confirm it passes it where a Response.Listener is expected. A test should feed onResponse a sample "last" array and check the resulting list.